When the discovery screen's view is destroyed and rebuilt, for example after navigating away and coming back, the locate-me button no longer follows the bottom sheet as it slides. It should track the sheet every time the view is created, not only the first time.

Right now discoveryLocateMeBottomSheetCallback is a lazy property on the fragment. It builds a MovingWithBottomSheetCallback around binding.discoveryLocateMeButton on first access and then keeps that instance for the fragment's whole lifetime. The fragment outlives its view, so after the view is recreated the cached callback still holds the button from the old, destroyed binding. The new button never moves, and the old view stays referenced. I'll turn the property into a getter so each access builds a callback against the current binding. Clearing a cached field in onDestroyView would also work, but that adds nullable state for little gain.

One catch is that every read now gives a new instance. I need to check how the property is used. If it is passed to addBottomSheetCallback once per view, that's fine. If some code later removes it by reading the property again, removal would silently fail, and I would have to keep the added instance per view. A test should recreate the view and confirm the button moves with the sheet.